When the splash screen is closed or recreated before its countdown ends, the timer keeps running and still opens Home. The user can end up on Home after leaving the app, or see it opened twice after a rotation. A destroyed splash should never go on to Home.

In SplashActivity, createTimer builds a CountDownTimer with COUNTER_TIME and INTERVAL and keeps it only in a local variable. Its finish callback probably starts Home. Nothing holds on to the timer, so it can't be stopped. If the user backs out, or a configuration change destroys the activity, the old timer still fires and launches Home. After a recreation, the new instance starts its own timer too, so Home can open more than once.

The fix I prefer is to keep the timer in a field and cancel it in onDestroy. A flag checked in onFinish would also work, but cancelling stops the ticks as well. onDestroy is the right place because it covers both a finish and a recreation. onStop would be wrong: it would also cancel when the user just goes to the background. createTimer runs from onCreate, so the field is set before onDestroy can run. A test should destroy the splash before the countdown ends, advance the clock past it, and check that no Home intent was started.